The report command prints money amounts wrongly in two cases. Large totals come out in scientific notation, such as 1.2345678E7, instead of in full. In locales that use a comma as the decimal separator, such as German, the report breaks altogether. Amounts should print in full with a dot separator and at most three decimal places, whatever the default locale.

Today formatDoubleAmt formats the amount with DecimalFormat("##.###") in the default locale. It then parses that string back with Double.parseDouble and returns String.valueOf of the result. The round trip causes both problems. Under a German default, the formatter emits a comma, and Double.parseDouble probably rejects it, so the report fails. Even when parsing succeeds, String.valueOf of a double switches to E-notation for large values. The round trip buys the Double-style trailing ".0" on whole numbers, such as 5.0, and a leading zero on amounts below one, such as 0.5 rather than .5.

I'll drop the parse step and return the formatted string directly. The pattern becomes "0.0##" with DecimalFormatSymbols for Locale.ROOT. That keeps a dot in every locale, shows at least one fraction digit so 5 still prints as 5.0, and caps the fraction at three digits. No grouping separators appear, so 12345678 prints as 12345678.0. The test should set Locale.GERMANY as the default, produce a large total, and check that it prints as "Total value 12000030.3". It must restore the original locale in a finally block.